Activity and permission request codes across the app are bare integers (2, 3, 4, 5) scattered through launches and their result handlers. The same numbers mean different things in different screens, and comments have to explain which number fills which field. I want these codes named in one shared place, so launches and result checks cannot drift apart and readers can see the intent.

Right now EditDetailsFragment launches CalculatorActivity with the literal 3 for the price-and-quantity field and 4 for the advance amount. It then matches the same literals in onActivityResult, which only acts when resultCode is 3 and reads the "result" string extra. ItemDetailsActivity repeats the same pair. HomeActivity also uses 4, but for the Settings language-change round trip. RestoreActivity uses 2 for Google sign-in, and Utils uses 5 for the notification permission. Nothing links a launch to its check except a matching number and a comment saying the two must agree. That is the real fragility.

I'll reference named constants on Keys: REQUEST_CODE_CALCULATOR, REQUEST_CODE_CALCULATOR_ADVANCE_AMT, REQUEST_CODE_SIGN_IN, SETTINGS_LANGUAGE and NOTIFICATION_PERMISSION_REQUEST. Each launch and its handler then share one symbol. Constants in the shared Keys holder beat per-class companion constants because the fragment and ItemDetailsActivity use the same calculator codes. Those constants need not be const val, since Kotlin `when` branches and comparisons work with them either way, but const keeps them compile-time. Their values should probably stay 2, 3, 4 and 5 so behaviour doesn't change. HomeActivity's settings code and the advance calculator code can both be 4 because they live in different activities.

The calculator's result code 3 stays a literal here. It is a different contract, so I leave it alone. I'll update the comments to drop the hard-coded numbers. Files that don't yet import Keys need the import. A test should check that a calculator result still fills priceAndQuantity and advanceAmt respectively.